The sign-up presenter still uses its own network-availability helper and registers with its view through the old `setPresenter` hook. Other presenters are moving to one shared network-check class and one registration call. Sign-up should follow the same conventions, so there is a single network check to maintain and the view contract is the same everywhere.

Right now `SignUpPresenter` calls `getView().setPresenter(this)` in its constructor, so the fragment can forward field changes. `showSignUpSuccess` sends a `SignUpRequest`, with a `SignUpResponseCallback`, only when `NetworkUtils.isNetworkAvailable` (from the api support package) returns true. Elsewhere, `DevicePresenter` already calls `NetworkChecks.checkNetworkOrShowError`, and the IR custom detail and auto-wifi presenters are moving to `NetworkChecks` too. Keeping a second helper means two places decide what "network available" means.

I'll import `NetworkChecks` and call its `isNetworkAvailable` rather than `checkNetworkOrShowError`. The comment there says that without a network nothing is sent and no message is shown, and I want to keep that silent behaviour instead of quietly adding an error dialog. The constructor switches to `getView().render(this)`, to match the other presenters. `SignUpPresenterView` probably needs that method declared, so I still need to check the interface and its fragment.

A test should pin down three things. The constructor registers the presenter on the view. With no network, no request is subscribed and no error is shown. With a network, exactly one request goes out.